When a request fails partway through its run, for example from a network error or a parse failure, the response handler is never called and the request never counts as finished. Callers end up waiting forever. Failures should still reach the handler, with no result, and the request should end as finished.

Today run() sets parameters, gets a response string and, if respHandler is non-null, calls handleResponse with the parsed response. After that it sets isFinished. Any exception along the way goes to the catch block, which only prints the stack trace. The handler hears nothing and isFinished stays false, so anything waiting on either one hangs. My plan is to have the catch block call handleResponse(this, null) and set isFinished to true.

There is a double-notify risk. If parseResponse succeeds but the handler itself throws, the catch block would call the handler a second time. To avoid that, I parse into a local first, then set a notified flag just before calling the handler, and the fallback runs only when the flag is still false. The fallback call gets its own try/catch so a handler that throws on null can't escape run().

Tests should cover three cases. A throwing request gets exactly one null callback and ends with isFinished true. A handler that throws is not called again. A successful run is unchanged.